The password checks and the premium navigation in the profile screen are hard to follow because of misleading names. The two password validators take the three fields in different orders under the same meaningless names, ctKeep, ctPassword and ctPasswordNew, and only a comment says which field is which. The helper that opens the premium screen is called pushFragment, although it starts an activity. I want names that say what each field and call does, so the code can be read and changed without tracing arguments back to their callers. Behaviour must stay exactly the same.

validatePasswordInput and onPasswordEditorAction both take three EditTexts named ctKeep, ctPassword and ctPasswordNew, but they mean different things in each. In validatePasswordInput, ctKeep is the confirm field, ctPassword the current password and ctPasswordNew the new one. In onPasswordEditorAction, ctKeep is the current password, ctPassword the new one and ctPasswordNew the confirm field. Each method has a comment warning about this. The local keepPass holds the current password in both, and the visibility check that lets an empty current password through reads ctPassword in one method and ctKeep in the other. Nothing is wrong at runtime, but anyone editing this has to trust the comments. The two member-type and beginner reopen methods call pushFragment, which the base class documents as opening the premium screen and finishing this one.

The cause is naming, not logic. So I am renaming by role, to currentField, newField and confirmField, and the local keepPass becomes currentPass. With those names the explanatory comments are no longer needed and I am dropping them. I am keeping the comment about the order of the checks and the one saying values are only stored until saveProfile, because they still describe the behaviour. I am also renaming pushFragment to openPremium. The base class already has a no-argument openPremium that calls it, so the overload pairs naturally.

I considered making both password methods take the fields in the same order. That would mean touching every caller, probably the listeners set up in showChangePasswordDialog. A slip there would silently swap which field is checked, and the compiler would not catch it, since all three are EditText. Keeping each method's positional order and changing only the parameter names leaves the callers correct as they are. That reordering is better done separately if it is wanted.

The behaviour has to stay identical. The current-password emptiness check must still look at the field that holds the current password, and that field's visibility must still gate the toast. newPassword and currentPassword must still get the new and current values, and an earlier failing check must still leave the pending values untouched. Since only names change, the generated logic should be the same, but I will re-read each renamed reference against its old meaning rather than rely on search-and-replace. Renaming pushFragment in WeldaNiaFragmentActivity breaks every caller in the project, so I need to update them all. The compiler will find any I miss. The same pass also renames other unclear members, such as dataManager2, progressDialog2, fragments2 and the mis-named addToPlaylist that actually deletes. Those need matching updates in ProfileTest and other call sites.

Tests should pin the unchanged behaviour. An empty current password while its field is visible must toast the current-password message and store nothing. The same empty value with the field hidden must be accepted. A mismatch between the new and confirm fields must be rejected. A valid entry through both the dialog action and IME_ACTION_DONE must end with newPassword and currentPassword set from the right fields. Reopening member-type or beginner settings should still start WeldaNiaPremiumActivity with this activity as the parent extra.